The QR scanner screen talks to the code-scanner library through short, unclear names like b_2, d_2, j(), k() and b(). Nobody can tell from reading it which formats are enabled, which autofocus mode is set, or what happens on pause and resume. It should use the library's own readable API while keeping exactly the same behaviour: all formats, continuous autofocus, decode results handled on the UI thread, tap to restart the preview, and release on pause. The other scanner screen should get the same treatment so the two stay consistent and easy to maintain.

Right now PAGE_QRScanner builds a c.b.a.a.b_2 around the CodeScannerView from R.id.scanner_view. It calls j(b_2.K) and g(a_2.CONTINUOUS), and registers a d_2 whose a(Result) posts the handling onto the UI thread through runOnUiThread. The view's click listener, and onResume when codeScanner is non-null, call k(). onPause calls b() on a non-null scanner before super.onPause(). These names say nothing about intent, which is why the comments have to explain them. Since CodeScannerView is already imported by its readable package, I can map each call to the library's public API: b_2 to CodeScanner, d_2.a to DecodeCallback.onDecoded, a_2 to AutoFocusMode, K to CodeScanner.ALL_FORMATS, j to setFormats, g to setAutoFocusMode, h to setDecodeCallback, k to startPreview, and b to releaseResources.

I want a straight one-to-one rename, not a wrapper class, and no change in behaviour. The null guards, the release-before-super order in onPause and the runOnUiThread hop all stay as they are. The field type changes from b_2 to CodeScanner, and its name stays codeScanner. The QRScanner activity needs the same mapping. It also uses e(true) and writes the field y = 2000L directly, which become setAutoFocusEnabled(true) and setAutoFocusInterval(2000L), with AutoFocusMode.SAFE. I'll reword its tap comment to name startPreview() and to say that it restarts a preview that a decode has stopped. Whether the build dependency exposes these public names, and whether anything else still refers to the short names, still needs a look.

A test, probably instrumented, should check four things: a scanned code reaches the result handling on the main thread, tapping the view after a decode restarts the preview, pausing releases the camera so resuming can start it again, and resuming before permissions are granted does nothing.